In LanguageAdapter, the ad view holder names its ad frame field `shimmer_view_container`. The name suggests a shimmer loading effect, but the field is the plain FrameLayout that holds local ads. Rename it so readers understand what the view actually is.

LocalAdHolder looks up R.id.local_ads and keeps it in a FrameLayout field called `shimmer_view_container`. getAdView() returns that field. In the bind code, loaddataads gets the frame, and a click listener is attached to it through the same field. The name looks left over from a shimmer placeholder layout. Nothing here treats the view as a shimmer container, so the name misleads anyone reading the ad binding. I'll rename it to `adFrame`, which says what it is and matches getAdView(). This is a pure rename. The view ID lookup, the getter's behaviour and the click listener all stay the same.

The field is private to LocalAdHolder, and the only outside use is the cast-and-access in onBindViewHolder, which sits in the same adapter. So the declaration, the constructor assignment, that access and the getter are all that need to change, and no other file depends on the name. I won't rename R.id.local_ads or touch the layout, because that would spread the change beyond this class. No behaviour changes, so a compile plus a check that the ad frame still binds and responds to clicks is enough.